The activities and adapters are full of boilerplate that makes them harder to read. Every `findViewById` result is cast to its widget type by hand, even though the call already returns the type the caller asks for. Several short-lived locals are used only once, for example a `ListDir` held just to call `getFile`, a `LinearLayoutManager` held just to install it, and an alias for `todoList`. I want this noise cleaned up across the UI code so each method reads more directly. Behaviour, layouts and file handling must stay exactly the same.

In this activity, every view lookup casts by hand: `(Toolbar)findViewById(R.id.toolbar)`, `(RecyclerView)findViewById(R.id.recycler)` in two places, and the progress bar, done view and fab. With the AndroidX `AppCompatActivity` the project already uses, `findViewById` is generic and infers the target type from the assignment. That makes those casts redundant, and they are probably flagged as such. There are also throwaway locals. `store` is just another name for `todoList` inside the checkbox callback. `fs` exists only so `getFile(listName)` can be called on it in `reloadList`. `llm` is built only to be passed to `setLayoutManager`.

The fix is to drop the casts where the declared type already tells the compiler what to infer, and to inline the single-use locals. I am not adding helpers or view-binding. That would be a larger structural change, and the request is only to remove noise. Inlining `store` is safe because it is the same reference as `todoList`. `updateItem` and `ListDir.getInstance().update(listName, ...)` still get that same object, and `resultState.markModified()` stays after them inside the try. Inlining `fs` keeps the null check on `file` and the `IOException` with `R.string.error_enoent` unchanged.

There is one edge case with dropping casts. Inference only works when there is a target type. Each assignment here has a declared variable or field type, so it is fine. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` relies on the parameter type instead. That works, and the `Toolbar` import then becomes unused and has to go. The same cleanup applies to `EditActivity`, `TodoListAdapter`, `MetaListAdapter` (where `View.findViewById` is generic too) and `ReloadTask`'s `getFiles` return. Other files should get a look for leftover casts or now-unused imports.

Nothing here should change at runtime. The casts the compiler inserts are the same as the explicit ones. A test only needs to confirm what already holds: the build compiles, and toggling an item still saves and marks the result modified. The stripe preference should still add or remove the decoration on the recycler, and a missing list should still report the enoent error.